The transaction provider still follows the old accessory state stream. A payment can now end by being voided, for example when the card is removed or the accessory is lost before the end. When that happens, listeners keep waiting for a completion that never comes. The provider should stop relaying status updates once a payment is either completed or voided. These provider classes should also stay internal to the module.

Right now CoreTransactionProvider collects feature.states as AccessoryState2. It uses transformWhile to emit each state and keeps going while transactionStatus is not TransactionStatus2.Initial2. It turns the cached summary and the state into a transaction and request details through the static TransactionStateMapper helpers. The new PaymentFeature drives a single State whose status type is nested as State.TransactionStatus2, and it can void a running payment on a lost accessory or a card removal. A voided state never reaches Initial2, so the old stop condition would never end the flow. I'll extend the transformWhile predicate to stop on Voided as well. Because transformWhile emits before it checks, the voided state itself still reaches listeners. I'll also collect State instead of AccessoryState2 and import the nested status type.

For the mappers I'll call summary?.toTransaction() and state.toRequest() as extensions, which probably live next to the mapping code. CacheBackedTransactionProcess needs the same call change. The exhaustive when below must handle Voided, so that mapping needs a look. Since PaymentFeature, PaymentGateway and TransactionState2 are internal, CoreTransactionProvider and CacheBackedTransactionProcess have to become internal too. A test should check that a voided payment delivers its final status and then completes the collection.